The game stream presenter and the keyboard widgets around it send and receive events through an in-house EventBus copy under com.lornelia.base.util.eventbus. Its methods have unclear one-letter names: a(), a(obj), c(obj), d(event), and @Subscribe(a = ...). The call sites cannot be read without memorising what each letter means. Callers also reach the bus two ways, EventBus.a() and EventBus.getDefault(). These classes should use the standard greenrobot EventBus library, so every call reads plainly and all event traffic flows through one bus.

Today GameStreamPresenter subscribes with EventBus.a().a(this) during setup. It posts lifeCycle from cleanup() with EventBus.a().d(...), and onDestory() unsubscribes with EventBus.a().c(this). Its showKeyboard handler is marked @Subscribe(a = ThreadMode.MAIN). The surrounding classes follow the same pattern. SendGameAccountTask and BaseKeyboard call getDefault().a and getDefault().c. TransparencyDialog, OfficalKeyboardFragment and VirtualKeyboardMainFragment post with d. From where each call sits, the mapping is clear: a() is the default instance, a(obj) registers, c(obj) unregisters, d(event) posts, and the annotation's a attribute is threadMode. I will switch the imports to org.greenrobot.eventbus and use getDefault, register, unregister, post and threadMode.

I am not wrapping the old class in readable helper names. The standard library already has exactly these names, and a wrapper would keep the unclear code alive. The switch has to happen in every publisher and subscriber at once. Two separate default buses would split traffic, and VirtualKeyboardMainFragment's KeyboardTypeEvent would no longer reach the presenter's showKeyboard. So every file importing the old package moves together. I still need to check whether anything else references the old package, and that the library dependency is declared in the build. OfficalKeyboardFragment also calls a(...) on the RecyclerView, which should become addItemDecoration.

The standard library is probably stricter. It rejects register() on a class with no @Subscribe methods and rejects registering the same object twice. So I need to check each registered class, and confirm nothing registers twice. A test should check three things. A KeyboardTypeEvent("softKeyboard") post should reach showKeyboard on the main thread. The lifeCycle post from cleanup() should arrive. After onDestory(), nothing should be delivered.